Event-bus sends across the app use bare numeric ids such as 988009 for the picked address. Nothing ties these numbers to their receivers, so a typo silently breaks delivery. Senders should refer to named event codes from the shared event library instead.

Today, when goto is true, the address row's click handler posts the picked item with BusEvent.send(988009, item) and then finishes the host Activity. Nothing checks that whoever listens for the chosen address uses the same number. Other senders have the same problem with their own literals: the device info, bank type, bank list, settle info, main-screen jump, head image, face sign and order-pay handoffs. I can't grep a magic number to its meaning, and a mismatch fails quietly. I'll point each sender at a constant in the EventCode class from lib_cloudbase, using EventCode.ADDRESS here. I want one shared registry rather than per-module constants, so senders and receivers in different modules agree on the same symbol.

The constants must keep the current integer values. Any receiver still switching on a literal then keeps working, and those receivers need a look to move them onto the same names. The cast to Activity and the finish-after-send order stay as they are. A test should pin down that selecting an address delivers the item to the subscriber registered for EventCode.ADDRESS.